The farm tracker code has accumulated small bits of noise that make it harder to read. Several config lookups wrap an already generic, typed result in a redundant cast to Integer. A few methods store a value in a local variable only to return it or pass it on right away. This is a readability cleanup with no change in behaviour. The wanted outcome is shorter, direct code that does exactly what it does today, so that later reviews of the replant and tick-offset logic are easier.

In FarmTracker the replant path and the tick-rate offset path read integers through configManager.getRSProfileConfiguration and configManager.getConfiguration, passing int.class, and then cast each result to Integer. Since these calls take a Class<T> and return T, the cast adds nothing. getConfigForPatch assigns the lookup from patchConfigs into a local and returns it on the next line. The loop that rebuilds patchConfigs does the same with FarmingPatchConfig.load before calling put. FarmingPatchConfig has the same pattern in getSeed and readConfig, so I am cleaning both files together.

My plan is to drop the casts and inline the single-use locals. I am not restructuring anything else. The null checks on hop1 and hop2, the Integer declarations for totalTicksBeforeWarning and plantedTickTarget, and the replant arithmetic all stay as they are, because the results can still be null and the later code handles that. Keeping the declared type as Integer, rather than switching to int, matters here. Unboxing a missing config value would throw where today it quietly yields null.

One thing still needs a look: whether the int.class overloads on ConfigManager really do return a generic T. If one returned Object, removing the cast would fail to compile. The code in FarmingPatchConfig.readConfig already assigns getConfiguration's result straight to T, which suggests it does. Since behaviour should be identical, existing tests should pass unchanged. If anything is worth pinning down, it is that getConfigForPatch still returns the config for the region's PatchLocation, and that an unset hop value still leaves the tick offset at zero rather than throwing.